The package-purchase tests do not match what they check. The test named for deducting points actually checks a refusal on the phone, and the tablet package panel's low-balance refusal has no coverage at all. The purchase test also does not check that package artwork loads. I want the refusal checked on the tablet layout, including that the balance stays the same, and the phone purchase checked end to end, including its images.

Right now `buyingAPackageDeductsThePointsAndGrantsItsContent` logs in as "lite" and reads `backend.user("lite", "balance")` without using the result. It opens the phone `ActivityPackage`, picks item 1 from `gridView` and expects the "Not enough points: the package costs 400, your balance is 50" toast. So it is a refusal test with a purchase name. The real purchase test, `buyingAPackageWithEnoughPointsGrantsItsContent`, uses "demo" and never confirms which screen opened or how many packages it lists. Nothing exercises the tablet package panel, and that panel uses different view ids, probably `textPoint` and `gridViewPack`.

I'll turn the lite test into a tablet refusal test run under `@Config(qualifiers = TABLET)`. The class probably needs its own tablet qualifier constant, the way the home tests define one. The unused balance read goes. After the refusal the test should check that "Point : 50" is still shown and that packages are still "tv", so a refusal can't quietly change state. The `ActivityPackage` and three-item grid checks move into the demo purchase test, renamed `buyingAPackageDeductsItsPrice` because its real claim is 500 down to 100. That test should also wait for the package image request under `/images/packages/mobile/`. Package image URLs get an `?r=` suffix, so I'll match with `startsWith` rather than an exact path, or the check would never pass.